The server-record serializer in ServerType works on a class named ServerRecord2 and writes through DataOutput2. Those names say nothing about what the types are. The same problem shows up in the other serializers: the DeviceDead serializer handles a class called UserList2. We want the model types named for what they represent, so the server record becomes ServerInfo, and we want serializers to write through the same ObjectDataWriter abstraction that the rest of the hierarchy is adopting. The rename must leave the wire format and the equality behaviour exactly as they are.

Right now ServerType extends PairSerializer and handles ServerRecord2 objects. readServer reads the base fields, then the properties, then serverId through readVersion. writeServer writes the base fields, then a string map of properties, then serverId through writeNullableVQ. serverEquals first returns true for the same reference, then checks the base fields. After that it casts the other object and compares properties by Map.equals, with null matching only null. The HtEvent bridge overrides (equalsFields, writeFields, readFields) cast to ServerRecord2 and delegate, and create() builds a new ServerRecord2. The writer parameter is typed as DataOutput2 on both the typed method and the bridge.

The need is about naming and consistency, not behaviour. PairSerializer.writeFields(HtEvent, …), which this class overrides and calls through super, is moving to ObjectDataWriter. Once it does, the bridge override here has to take ObjectDataWriter as well, or it stops being an override and @Override fails to compile. The typed writeServer has to match, because it receives the same writer. I could keep ServerRecord2 and change only the writer type. But the sibling serializers are getting the same treatment, for example UserList2 becoming DeviceDead, so I am renaming the model class to ServerInfo at every cast, at create(), and on the typed read, write and equals signatures.

Nothing in the ordering changes. Fields are still read as base fields, then properties, then serverId, and written in the same order. The comment about writeStringMap needing String keys and values still applies. Other things probably need a look too: the model class itself, any code that constructs or checks for ServerRecord2, and every other subclass of the serializer base that overrides writeFields. A test should round-trip a ServerInfo through writeServer and readServer, including a null serverId and null properties, and confirm that the bytes match what the old code produced. It should also confirm that serverEquals ignores the order of property entries and that a null properties map equals only another null map.